Closing the scan-and-record popup with one of its buttons reports the close event (code 1) to the registered callback twice instead of once. Listeners then act twice on a single close. Every way of closing the popup should report code 1 exactly once.

Right now the popup has two close paths, and both end in dismissPopupWindows. A button tap calls it directly, and it fires singleCallback with code 1. The popup then goes away, which triggers the OnDismissListener set in the constructor, and that calls dismissPopupWindows again. So code 1 is reported a second time. Closing from outside, through the system dismiss, only goes through the listener, so it reports once.

I want a single path. When dismissPopupWindows runs while the popup is still showing, it only calls dismiss() and returns. The dismiss listener then re-enters the method, and by that point isShowing is false (probably already cleared before the listener fires, which I should confirm). So the callback fires once. I prefer this to a one-shot flag because it needs no reset between shows. It also leaves the listener as the only place that reports a close while the popup is showing.

Whatever follows the callback in this method now runs only on the not-showing path, so it needs a look. A call made after the popup is already closed still reports code 1.

Tests should show that a button tap, a back press and an outside tap each deliver exactly one code 1.